When the home screen's view is torn down and recreated while the fragment itself stays alive (for example, after navigating away and coming back), the subscriptions to card model updates and loan refresh events keep running against the old view. Each recreation also adds another set of subscriptions, so handlers fire several times and touch views that no longer exist. The reporting observer likewise stays tied to the fragment instead of the view. These subscriptions should live only as long as the current view, so that a recreated view starts clean.

Right now the view-setup path in HomeFragment does three things that outlive the view. It registers HomeReportingDescriptor on the fragment's own lifecycle. It calls subscribeToUpdates, which adds the cardModel streams (loadingState, balanceEvents, pendingEvents and the rest) to the fragment-level `disposables`. When working capital is enabled, it also adds the LoanPresenter's observeRefresh subscription to that same container. `disposables` is final and scoped to the fragment, so nothing clears it when the view goes away. A back-stack round trip runs the setup again, and each pass stacks another set of handlers. The old handlers keep calling applyRefreshFlag, onCardsRebuilt, updateCards and so on against views that have been discarded.

My plan is a second container, `viewDisposables`. I clear it in onDestroyView and replace it with a new instance before calling super. Every subscription made during view setup goes into it. I'm keeping `disposables` as it is, because other code may rely on it for fragment-scoped work and I don't want to change what it does. Clearing the same container on destroy-view would be the other option, but I'm not sure its `c()` leaves it usable afterwards, so swapping in a new instance avoids that question. The reporting descriptor moves to getViewLifecycleOwner().getLifecycle(). Its lifecycle events then follow the view, and the observer goes away with the view's lifecycle instead of building up on the fragment's. I also need to update the comment about shouldShowStackUi: the value is now fixed for the view's lifetime, not the fragment's. That actually helps, because a recreated view reads the value again.

A test should destroy and recreate the view, emit on the card model and loan refresh streams, and check that each handler runs once and that nothing reaches the destroyed view. It should also check that the reporting descriptor follows the view lifecycle.